In ScanItem, setNameSha1 truncates name digests with a hard-coded 20, while the class already keeps the SHA1 character length as a named value. The name-digest cut should follow that same shared length, so content and name digests cannot drift apart if it changes.

The class defines SHA1_CHAR_SIZE as 20 and documents it as a character count that setSha1 cuts longer values to. setNameSha1 applies the same rule: its comment says it matches the setSha1 cut so both digests are stored at the same length. Yet it writes the literal 20 twice, in the length check and in the substring call. The behaviour is correct today, but the stated intent depends on two copies of a number staying in sync by hand.

I'll make setNameSha1 use SHA1_CHAR_SIZE in both places. I'll also extend the constant's doc comment so it names setNameSha1 alongside setSha1. I'm not adding a shared helper, because one constant is enough here. Nothing about behaviour changes. Null is still passed through, and values of 20 or fewer characters are stored as given. A test should pin down that a 40-character name digest comes out as its first 20 characters, that an exactly 20-character value is unchanged, and that null stays null.